In BasePropertyMap, the property lookup method invoke2 calls its first parameter `str`, and the comment above it does the same. The name says nothing about its role. That parameter is the property name that gets matched against the known keys, and a reader has to work that out from the switch on its hash. Please rename it so the signature and its documentation say what it is, with no change to behaviour. The goal is to make this dispatch code easier to follow and review.

invoke2 takes a String it calls `str`. It switches on str.hashCode() to narrow the candidates, then in each case calls str.equals against a decoded key before setting selector. The comment already describes it as mapping "a property name to its boxed value" and then warns that "str must not be null". So the comment and the identifier disagree about what the thing is, and the hash-and-equals cases make the reader reconstruct that `str` is a name. Renaming it to `name` makes the signature match the description.

This is a pure rename, local to the method. The hashCode call, each equals check inside the switch cases, and the precondition in the comment all need to say `name`. I'll leave the decode arguments, the ternary comparisons, the flowState and flowCursor arithmetic, and the selector values exactly as they are. Their odd shape is unclear, and touching them would turn a naming change into a behavioural one. Java parameter names are not part of the override contract, so EventInvoker and any callers or other implementations are unaffected at the source level. Other overrides may still use the old name, which is worth a look for consistency but is not required. I'm not adding a null check. The comment keeps stating the precondition, and changing that contract is outside this task.

A test doesn't need anything new, because nothing observable changes. Existing coverage of invoke2 should still show that each known property name resolves to its value and that an unknown name returns null. Compiling cleanly is the main check that every use of `str` inside the method was updated, since a missed one would fail to resolve.